The refresh layout in the pictorial search results screen, and in the other search and list screens, is driven through single-letter methods like b, c, g and h. Nobody can tell what they do. The calls should read plainly so this paging code can be maintained safely, with no change in behaviour.

At setup, this fragment calls refreshLayout.b(true) and c(true). In finishLoading it clears the loading flag and calls g() and then h(). The names are unclear, but the rest of the codebase shows what they mean. Where code branches on page == 1, g() stops the refresh indicator and h() stops load-more. Where pull-down refresh is documented as always off, c(false) is the call. So b enables load-more, c enables refresh, g finishes a refresh and h finishes a load-more.

I'll switch each call to the descriptive equivalent on the refresh layout. I'll keep the order and the arguments, and keep finishLoading ending both indicators unconditionally. The same substitution applies to the other search, follow, pick and tab-list screens. PersonalTabListFragment's listener override needs its callback renamed from a to loadData, and GMRefreshLayoutListener probably has to change to match. A manual or UI test should confirm that pull-to-refresh and load-more both stop spinning once a request completes.